The notification board screen opens the game board or the board-and-chat view, and handles Back, through fragment calls with short names such as X(), a(), p(), g(), i() and d(). Their meaning is unclear, which makes the screen hard to read, review or safely change. I want it written against the standard support fragment manager API, like the other challenge code, with no change in behaviour: same fragments, same container, same back-stack handling.

Today, when a challenge opens on this activity, the code gets a transaction through context.X().a(). If getChallengeType() is non-null and equals 12, it puts GameBoardFragment.newInstance(0, onlineGame) into R.id.fragment_container_board_notif. Otherwise it puts BoardChatFragment.newInstance(onlineGame, localPlayer) there. Both branches then call g(null) and i(). In onBackPressed, X().d(R.id.fragment_container_board_notif) looks up the current fragment, and only a BoardChatFragment gets special handling. From how these calls are used, I read them as getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and findFragmentById. I am moving to the readable names and doing nothing more.

I am not using commitAllowingStateLoss or add instead of replace. Either would change behaviour, and this is meant to be a readability change only. The null check on the boxed challenge type stays first so the unboxing cannot throw. Both branches still share the one container, and each still pushes a back-stack entry with a null name. ChallengeStarter and ChallengeUtils get the same rewrite for their fragment and Firebase calls, so the classes stay consistent. Any remaining short-named calls elsewhere in this class probably still need a look. A test should check three things. Type 12 puts a GameBoardFragment into the notification container. A null or other type puts a BoardChatFragment there. Each case adds one back-stack entry, and the Back press still finds the BoardChatFragment by container id.